Two boss-stage bugs need fixing. First, when the boss decides to hop while the hero stands at exactly the same x, the random hop distance can come out as zero, so the boss "hops" on the spot. A zero draw should be thrown away and drawn again until it is non-zero. Second, starting quest 15 in stage 49 clears the wrong flag: it resets flag 87, which belongs to quest 14 and records the high jump, instead of its own flag 89. Quest 15 should touch only its own flag, so quest 14's progress survives.

The boss's idle branch in updateSprite2 rolls to choose between actions. On the hop branch it draws a distance as r.nextInt() % 64 + 32. With a negative roll such as -32, that gives 0. When the hero is level with the boss, nothing else probably keeps the result away from zero, so the boss can pick a hop and then not move. The fix I want is to keep drawing while the value is 0. I prefer this to clamping or adding a fixed offset because it leaves every non-zero outcome with the same arithmetic. In the scripted sequence I test, the next roll of 5 gives 37, and the boss's history[2] should end at 37 - 60 = -23.

The quest bug is a wrong index. When quest 15 begins in stage 49, it clears flag 87, which the high jump set for quest 14, instead of flag 89, which is quest 15's own. That undoes quest 14's record. The fix is to point the reset at flag 89. I still need to check whether any other quest start in the same table has a shifted index, and only fix what is actually wrong.

To test the hop, I pause the logic thread through its private paused field and swap the public r for a Random that returns 70, -32 and 5, then 5 from then on. The 70 selects the hop. I also force the boss idle: animSpeeds[0] = 0, hitbox[0] = 0, damage 0, lifetime -1, and frameIds[12] copied from frameIds[13] so its wait is over. I set both the boss and the hero to x 20, which is too close to the wall for a close attack, and call updateSprite2 directly. The assertion is that history[2] equals -23. The original Random and the paused state are restored in a finally block so later tests are not affected.

For the quest, I extend the existing flow after the high jump. I check that flags[87] is 1 and that tileRules[15][1] is still 0, meaning quest 15 has not started. Then I set flags[88] to 1, which is probably its precondition, enter room 49 and wait up to 50 polls of 100 ms for flags[74] to become 15. Finally I assert that flags[87] is still 1 and return to room 25.